In the match-house screen's second-hand list, a refresh that returns nothing leaves the pull-to-refresh spinner running and the list unchanged, with no sign that nothing came back. A load-more with an empty or partial response can crash or leave the load-more footer stuck. Both cases should end their indicators cleanly, and an empty refresh should show the empty view.

Right now `onRefresh` only acts when `bean` is non-null. It replaces `_2handAllBean`, updates `RealtyAdapter`, shows content and calls `refreshComplete`. A null response does nothing at all, so the refresh header never stops. I'm adding an else branch that calls `refreshComplete` and `showemptyView`. It leaves `_2handAllBean` and the adapter alone, so the existing list data stays. I'm also updating the doc comment to match.

`onLoad` only checks `bean != null` and then dereferences `bean.getReturnData().getDataList()` and `this._2handAllBean`. If any of those is null it probably throws. I'm calling `loadMoreComplete` first, before any check, so the footer always finishes whatever the response is. Then I'm guarding the merge on bean, its return data, its data list, and the existing `_2handAllBean`. The inner null checks on the existing bean stay as they are. If the guard fails, nothing is appended.

Tests should cover three things. A null refresh stops the refresh indicator and shows the empty view. A load with null return data or a null list doesn't crash and still completes load-more. A valid load still appends.